Accepting the terms and conditions under one user name wipes out the acceptances already stored for other users on the same device. Each user who has accepted should stay recorded, so that switching accounts does not prompt earlier users to accept the terms again.

Right now saveTermsAcceptance builds a set that holds only the incoming userName via SetsKt.a. It then calls putStringSet under "termsAndConditionsAcceptance". As the comment there notes, putStringSet replaces the whole stored set for that key, so every save throws away the names saved before it. The fix is to read the current set with getStringSet (default null), merge it with the new name, and write back the union. Appending to the stored set in place is not an option, because SharedPreferences does not allow changing the instance it returns. I copy into a fresh HashSet, which also gives me a mutable set no matter what SetsKt.a returns. That needs the HashSet import.

A null stored value means nothing has been accepted yet, so only the new name gets written. Saving a name that is already present leaves the set unchanged. The reader side that checks acceptance probably already tests membership, but it is worth a look. A test should save two different names one after the other and check that both are in the stored set afterwards. It should also save the same name twice and check that it is not duplicated.